In the worksheet reader, choosing History > Start Page does not bring the reader back to its start page. The start page is the reader's own page and not a topic of the open book, so the history lookup finds nothing and the command quietly does nothing. Users who have followed links into a book expect this entry to take them home.

WmiHelpHistoryCommand resolves a history label by calling container.getHelpSource().findSet(label).first(). A null first topic is ignored, so the command does nothing. That lookup works for pages that belong to the loaded book. The reader's start page, ReaderStartupWorksheet, is a separate page with its own topic name. It probably is not part of the book's help source. So when the label equals that topic name, findSet yields no first topic and the click has no effect. I don't want the start page to be treated as a member of every book. The smallest fix is a fallback in the command itself. If the lookup comes back null and the label equals new ReaderStartupWorksheet().getTopicName(), I create a fresh ReaderStartupWorksheet and hand it to the existing loading path. A book topic with the same name would still win, because the fallback only runs when the lookup finds nothing. Other null cases keep being ignored as before.

For the test, ReaderStartTest already opens a book, follows a link and asserts that shownTopic("book,second") is non-null. From there I run the history command on the EDT with the start page's topic name as both label and action command, using the reader's worksheet view as the event source. Loading is asynchronous, so the test polls reader.getCurrentTopic() in 250 ms steps, up to 240 tries. It then asserts that the current topic is a ReaderStartupWorksheet.